The shared base class for the teacher app tests is hard to read. Helpers that look up a stored teacher, search views for text, pick from a dropdown, fetch a page from the stub server and open a dashboard card spell out full package names inline, for example android.view.MotionEvent, androidx.appcompat.app.AlertDialog and java.net.URL. Two subclass tests repeat the same habit with com.google.gson.JsonElement. I want these helpers to read as plain, short Java, using ordinary imports and fewer throwaway locals. What the tests check and how they behave should stay the same.

The base class currently imports only a few types and writes the rest out in full where they are used. The `teacher(email)` loop declares its variable as `com.google.gson.JsonElement`. `withText` checks for and casts to `android.view.ViewGroup`. `pick` builds a `android.view.MotionEvent`, casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` and reads an `android.widget.ListView`. `get(url)` uses fully qualified `InputStream`, `URL`, `StandardCharsets` and `IOException`. None of this does any harm at runtime, but the helper bodies become long lines that hide what they actually do.

The fix is to add normal imports for JsonElement, MotionEvent, ViewGroup, ListView, AlertDialog, ShadowDialog, and the java.io, java.net and java.nio.charset types, and then use the short names. I checked for clashes and found none. Nothing else in the file already imports a different `URL`, `ListView` or `AlertDialog`, and the AlertDialog I need is the androidx one that the cast already names, not `android.app.AlertDialog`. I could have used wildcard imports, but explicit imports keep the header consistent with the lines that are already there. While I'm in `pick`, the `dialog` local is used only once to reach the list view, so I fold the cast into the `ListView items` declaration. The touch dispatch and the loop over the adapter stay exactly as they are.

`openCard` currently stores the card in a local, runs `assertNotNull` on it and then clicks it. I reduce this to `card(launch(TeacherDashBoard.class), title).performClick()` and drop the `assertNotNull` import, which is now unused. I need to be honest that this is the one place where behaviour could shift. If `card` can return null, the failure becomes a NullPointerException instead of an assertion error. The test still fails, but with a less pointed message. I still need to look at `card` to see whether it already fails on its own when no card matches. The `fail` import stays because other helpers still use it. If `card` turns out to return null quietly, I will keep the check rather than lose the message.

Two subclass tests do the same thing inline. In `BirthdayTest.noBirthdayToday` and `LeaveResponseTest.leave`, the loops declare `com.google.gson.JsonElement`. Each of them gets its own `import com.google.gson.JsonElement` next to the existing JsonObject import, and the loop variable switches to the short name. I plan to scan the other TeacherApp tests for the same pattern so the style ends up uniform rather than fixed in only half the package.

No new test is needed, because nothing under test changes. What pins this down is the existing suite. Tests that open cards, pick from dropdowns, fetch stub pages, or find birthdays and leaves should still compile and pass unchanged. If any of them fails, it points either to an import resolving to the wrong type or to a `card` lookup that really does return null.